Loading a hero by name splices the name into the SQL text through AppDatabase.quote, so the query depends on that escaping being correct for every hero name. The hero lookup should pass the name to the database as a bound parameter, filling the hero the same way as before.

HeroData.load builds "select * from hero where name = " plus AppDatabase.quote(name) and hands it to AppDatabase.queryEach with a HeroDataCursorHandler. The name only ever matches correctly if quote escapes every character a name might carry. A bound argument takes escaping out of it. I want rawQuery on AppDatabase.getDatabase() with a "?" placeholder and the name in the args array. queryEach probably only accepts a finished SQL string, so instead of widening it I walk the cursor here myself: moveToNext in a loop, handler.handleRow per row, then close. That needs the android.database.Cursor import.

The handler and the hero it fills stay the same, so the loaded fields should not change. The close is not guarded by try/finally, so a handler exception would leak the cursor. I should decide whether that matters. A test should load a hero whose name contains a single quote and check that its row is found. It should also check that an unknown name still returns a HeroData that has only the name set.